The about screen's setup code is harder to read than it needs to be. A boolean that is true when the registration number and its alias are both missing is named as if it held a setting value. The toolbar title uses a needlessly qualified `this`, and the version text goes through a throwaway variable. Tidy these up for readability, with no change in what the screen shows.

In the about activity, the toolbar title is set from `AppInfo.getAppName(this@AGAboutActivity)`. The label qualification isn't needed, because the call isn't inside a lambda or nested scope; the neighbouring `ContextCompat.getColor(this, ...)` already uses plain `this`. The version line formats `template` with the version name and code into a local called `abstract`, which is used once and then assigned to `binding.tvVersion.text`. The larger issue is `settingConfigRegistrationNumber`. It holds the result of checking that both `registration_number` and `registration_number_alias` are null or empty, and that includes the case where `adminParams` is null. It drives the row being GONE and the skipping of the text block. Its name reads like a config value, so `!settingConfigRegistrationNumber` is confusing. I'm renaming it `noRegistrationNumber` so both the visibility expression and the negated `if` read naturally.

This is a pure refactor. The logic stays identical: the same null-safe `isNullOrEmpty` checks, the same GONE/VISIBLE choice, and the same alias-matching branch via `AdminCache.isAliasMatched()`. Inlining the format call changes nothing either. The variable is local, so nothing outside this method needs updating. The existing comment above it still describes the meaning correctly. If a test exists, it should show that the row is hidden when both values are empty or `adminParams` is null, and visible when either one is present.